In the ping/delay list, each row starts measuring its site's delay when it is bound. If the row is recycled to show another site before that measurement finishes, the old result gets written into the row, so a site shows a delay that belongs to another. Each row should only ever show its current site's delay. I also want a test that locks this in.

VideoBean measures the ping on IO and then switches to Dispatchers.Main to set the daleyTime text and its colour (red above 100). Nothing checks whether the view holder still holds this bean by then. With BRV recycling, the same row can be rebound to Vimeo while YouTube's coroutine is still running, and YouTube's result then lands in the Vimeo row. The fix is to have the main-thread block return early when the holder's getModel is no longer this VideoBean. I'm comparing by identity because the models are distinct bean instances. Cancelling the job on rebind would also work, but it needs a hook in the adapter. A model check at the point of writing is local and also covers a result that is already queued on the main looper.

In FunFragmentTest, next to the existing list assertions, I create a view holder from the RecyclerView's BindingAdapter. I bind it to position 0 (YouTube) and poll, with a deadline, until the main looper is no longer idle, which means YouTube's result is queued. Then I rebind to position 3 (Vimeo) and run that one task. The row must still read "--ms", since Vimeo's entry in the list already shows "--ms".